Image loading in the phone app is split: some screens go through a custom ImageLoader wrapper, while the rest of the code uses the project's generated Glide API. Icon loading in the add-device success screen and the list adapters should use the same Glide entry point, so there is one loader to configure and maintain.

Right now AddDeviceSuccessActivity loads the controller icon with ImageLoader.with(iconView).load(imageUrl).into(iconView), and many adapters do the same: ControllerSubAdapter, DeviceAdapter2, DeviceSelectAdapter, LinkStepAdapter and others. The call chain matches Glide's request builder, including placeholder and error in LinkStepAdapter, so ImageLoader probably just forwards to Glide. That makes it an extra layer with no behaviour of its own. I plan to switch each call site to GlideApp.with(view), the generated API in com.veltaren.phone.glide, and leave the load and into arguments unchanged. I am not changing the wrapper to delegate, because that would keep the indirection.

Before I do this, I need to confirm that GlideApp is generated, which requires an AppGlideModule in that package, and that the request returned by load after its with(View) overload supports placeholder and error with a Drawable. Each swap is just the import plus one call, so it is mechanical. After all callers have moved, I need to check whether ImageLoader has any users left. Tests are weak here. The main checks are that the project compiles and that an icon loads into the success screen from a URL.